The ad code uses misleading names. Fields holding an AdLoader are called adManager, even inside a class named AdManager. Error callbacks take a bare `i`. A game-over state is labelled as "about". Rename these so readers aren't misled, without changing behaviour.

In AdWrapperScreen the static field holding the AdLoader is called adManager. The constructor assigns a new AdLoader to it and calls fetchAds on it. That name collides with the AdManager class, which has its own AdLoader field with the same name, so a reference like adManager.adManager reads badly. I'll rename the field to adLoader. I'll also rename the adsReceivedError parameter from i to errorCode, matching the other AdsListener implementations. The method body never reads it, so nothing else here moves.

This is a pure rename, so behaviour must stay identical. Every access to the static field in this file has to follow, and the field is private, so no outside code reaches it. The other classes change alongside: AdManager, AdRefreshThread, Constants, and GameCanvas, where STATE_ABOUT becomes STATE_GAME_OVER. The tests need their references updated too. No new test is needed, but the existing ones should still pass, and the game-over state value stays 3.